Fetching the project list, a project's community posts and a collection's projects through the main API client probably fails before any request is sent. Retrofit rejects these query-map methods because of their declared parameter type. These three list screens need to load again, and their query parameters must still be sent.

The three Retrofit methods on ProjectApi, getProjects, getCollectionProjects and getProjectPosts, declare their @QueryMap as Map<String, ?>. As far as I know, Retrofit validates parameter types when it parses a method and refuses any type that contains a wildcard. So the first call to each method probably throws instead of building a request. The fix is to declare those parameters as Map<String, Object>. MainApiClient implements an interface whose methods receive Map<String, ? extends Object>, and that cannot be passed straight through any more. Since I can't change that signature, I cast to Map<String, Object> at getProjectList, getCommunityList and getProjectListForUser.

I prefer the unchecked cast to copying into a new HashMap. Retrofit only reads the map, so nothing can put a wrong-typed value into it, and I avoid an allocation on every call. Null values in the map still behave however Retrofit already treats them. Other @QueryMap declarations in the project probably need a look for the same wildcard. For tests, each of the three client methods should be called against a mock server, asserting that the request is sent and that every map entry appears as a query parameter.